The wifi info screen gets the wifi store through an explicit, redundant cast of the activity to Context. After that, the Context import is used nowhere else in the file. This clutter should go so the class reads cleanly, while the screen behaves exactly as it does now.

In onCreate the activity reads encryptionType and ownership from the intent. It then sets wifiStore by calling WifiHelper.getInstance((Context) this).getWifiStore(). PageWifiInfo extends MyBaseFragmentActivity, which is probably an Activity subclass and so already a Context. The cast adds nothing, and it is the only reason android.content.Context is imported. I will pass this directly and drop the import.

The one thing to confirm is that getInstance has no overload that a subclass type could match more closely than Context. If there were one, taking the cast away could pick a different method. I expect only the Context version exists, but I should check WifiHelper before editing. No other file needs to change. The test is simply that the class compiles and the wifi info page still loads its store when it opens.